The article feed's infinite scroll is unreliable: more articles and posts load only when the last visible row's position happens to equal the number of attached child views, so paging depends on screen size and layout. Scrolling to the end should always load the next page. Clearing the search should also fully reset the query.

In the scroll listener, paging fires when `findLastVisibleItemPosition()` equals `recyclerView.getChildCount()`. Child count is the number of rows currently laid out, not the adapter's size. That equality is coincidental: it may hold somewhere in the middle of the list, and it may never hold at the real end. The check I want compares against `layoutManager.getItemCount() - 1`, so it fires exactly when the adapter's last item becomes visible. I keep the existing `hasMoreArticles` and tab guards so repeated triggers at the bottom stay gated as before. A threshold a few items ahead of the end would be another option, but matching the last item is the minimal fix that is clearly correct.

Separately, `onSearchCleared` resets the edit text and the article list but leaves `searchQuery` untouched. A later page load would probably still use the old query, so I set it to an empty string there. A test should scroll a feed to the last item and confirm exactly one load-more call. It should also confirm that no load happens mid-list and that clearing the search empties `searchQuery`.